Restoring a backup can wipe out all my tasks even when the restore fails. Before the restore starts, the app cancels every pending alarm and notification and also deletes all task rows. If the Drive restore then finds no backup, fails to download, or reports a result before the download has finished, the user is left with an empty task list. A failed restore should leave the existing tasks in the database. The Drive restore should also be testable end to end without always talking to the production Drive service.

Right now, when `mode == 0`, `cancelAllAlarms` runs on the UI thread before the worker starts. It queries the current tasks, cancels each reminder through `cancelReminder`, and then deletes everything from `Taches`. That delete is only safe if the restore is certain to replace the database, and it is not. In the Drive helper, `downloadLatestBackup` registered success listeners and returned `status` straight away, so the caller could report a result before anything had been written. An empty backup list or a failed download leaves the rows already gone. I am changing the helper to wait on the listing and the download, so the result code is real by the time the call returns. With that in place, the restore itself overwrites the database file, and the early delete only adds risk.

So I am dropping the delete and keeping the cancellation. That also removes a tangle in the loop. A row whose AlarmOrNotif text does not parse throws, which used to skip the delete as a side effect. Now such a row only leaves the later rows uncancelled. If the query fails, nothing is cancelled. I am updating the method's doc comment and the comment at the call site to say the rows stay. The claim that a failed restore reschedules the same tasks probably depends on other code re-arming alarms from the rows, and I still need to check that path. Separately, the helper now resolves the database path with `context.getDatabasePath` rather than a hardcoded package directory.

To test the restore against something other than live Drive, I am passing a root URL to both places where the `Drive` builder is constructed. The URL is read from a stored preference and falls back to `Drive.DEFAULT_ROOT_URL`, so normal users see no difference. Tests should pin down three things. A restore that ends in status 50 (empty list or download failure) leaves all `Taches` rows intact. A successful restore replaces the data. `cancelAllAlarms` no longer empties the table.